The build emits compiler warnings in several places: redundant casts, unneeded `out` variance, unused imports, and `else` branches that can never run in exhaustive `when`s. They clutter the output and hide real warnings. The code should compile cleanly with the same behaviour.

In MainActivity's `when` over `EcranScanner`, the COMPLET branch casts `(result as? ApiResult.Success)?.data` to `Profil` again. The compiler already types `data` as `Profil`, so it flags that second cast as useless. The cast's import then exists only for that cast. The trailing `else -> {}` is also flagged, because the branches cover every enum constant. Removing the cast, the import and the `else` leaves the behaviour as it is. When the result isn't a Success, `profil` is still null and `porteChauffeur` still falls back to false. The existing comment stays accurate. An `else` would also hide a newly added screen, so exhaustiveness helps us.

The same cleanup applies elsewhere. `depuisConfirmation` can take `ApiResult<ScanResponse>`, which drops the `out` projection the compiler marks as redundant. The update state file has an unused `coerceIn` import. WebShellActivity's `SuiteCamera` and `SuiteGeoloc` `when`s also end in dead `else` branches. No new tests are needed. Existing tests for the COMPLET screen with and without a Success result should still pass.